The resource list screen has several problems. On newer Android versions it can crash on resume when it registers for data-change broadcasts. It also crashes in some states: when there is no download map, no resource counter or no questions header. Tapping a PDF that has not finished downloading tries to open it. Resources with status 17 are not handled like other not-yet-downloaded items. Each return to the screen leaves an extra timer thread running. The options menu is wiped each time it is prepared. Recordings should now open in the new video player. The screen should work without these crashes and leaks.

In onResume this fragment registers mDataChangeReceiver for "DATA_CHANGE" with a plain getActivity().registerReceiver call. Newer platform levels probably require an explicit exported or not-exported flag for receivers registered at runtime, and may throw without one. The broadcast is internal to the app, so I will register through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. That gives the same behaviour on older releases and passes the flag where it is needed. FragmentMasterList registers for the same action, so it needs the same treatment. I also need to check that whoever sends "DATA_CHANGE" targets this package, because a not-exported receiver may otherwise stop receiving it.

There are several null dereferences. displayResourceCount only checks getParentActivity() and then reads fields off getResourceCount(), so the counter also has to be non-null. When either is missing, the existing INVISIBLE fallback should apply, and I will update the doc comment to say so. The expander refresh calls mHeaderQuestions.setCompoundDrawablesWithIntrinsicBounds without a guard. I will guard only that call; the pie-chart header that follows it stays as it is. In playResource, the download map lookup assumes getDownloadMap() is non-null, although resourceClicked already handles a null map. I will make a null map give a null ResourceDownload there too, so the status falls back to 4.

setupTimer creates a new Timer every time it runs. The existing comment says the thread lives until onDestroy, and on a retained fragment the view can be rebuilt many times before that happens. Each rebuild leaks a thread whose task does nothing. The simplest fix is to cancel any existing mTimer before replacing it, and to keep the onDestroy cancellation. I will rewrite the comment so it describes this.

resourceClicked works out a status and branches on it. Today 4 and 16 play a recording or download anything else, 2 shows the "downloading" toast, and everything else, 8 included, goes to playResource. Status 17 currently falls through to playResource, but it belongs with 4 and 16. A PDF whose status is anything other than 2, 4, 8 or 16 also reaches playResource, which would try to open a file that is not on disk yet. I will send status 17 to the first branch. I will widen the toast branch to status 2 or a "pdf" resource whose status is not 8. Because the first branch is tested first, a PDF with status 4, 16 or 17 still starts a download rather than showing the toast. I will compare with "pdf".equals(...) so a null resource type cannot throw. The explanatory comment needs the same update.

The remaining changes go together with work elsewhere. The video intent now targets VideoPlayerActivity instead of MultiViewVideoActivity, matching FragmentDownloadManager. The extras put on the intent still need to match what the new activity reads. onPrepareOptionsMenu currently calls menu.clear() before the superclass call, which wipes items contributed by the activity or sibling fragments such as FragmentMasterList. I will drop the clear so the menu is left intact.

Tests should cover several cases. A PDF tap with status 2 must only show the toast, and one with no download entry must start a download. A PDF tap with status 8 must reach playResource. A recording with status 17 must play. Calling playResource while the model has no download map must not throw. Rebuilding the view twice must leave exactly one live timer. Resuming on a recent API level must register the receiver without an exception. The menu should keep items contributed elsewhere after it is prepared.